If the main screen is recreated while one of its dialogs is open, for example after a rotation or a configuration change, the dialog comes back on screen but its buttons do nothing. The user is stuck with a dead dialog. Any dialog open during recreation should close instead, so the user can reopen it and get one that works. This includes two dialogs stacked together.

The account picker (SelectDialogFragment) and the logout confirmation (ConfirmDialogFragment) are probably given their button actions as in-memory callbacks when they are shown. When MainActivity is recreated, the fragment manager restores the dialog fragments, but those callbacks are not restored. The dialogs then reappear with buttons wired to nothing. One option is to make the callbacks survive recreation, but the actions belong to the old activity instance. Rebuilding them for every dialog is more work and more fragile. Dismissing any restored dialog that has lost its callback is simpler, and the user loses only an open prompt. Whatever the dialogs actually hold needs checking first. Closing them must not break an action already in flight: a Yandex sign-in launched from the picker has to finish and add the account after recreation.

The test builds MainActivity and taps "add account" in the drawer to open the picker. It then clicks img_logout so the confirmation opens on top. It asserts that both dialog fragments are present, in that order, calls recreate, and asserts that no fragment whose name ends in "DialogFragment" remains. This pins down the stacked case.